Once the "Large file" list has finished loading in the home view model, the loading flag still reads as true, so the spinner never clears. Large-file results can also be stale or interleaved with an earlier scan's results. The large-file view should finish cleanly and show only the current scan's files.

Right now the large-file branch of getFilDataList clears largeFiles and adds the sorted list, but it never resets isLoading. The duplicate branch does reset it later, after hashing. Separately, the category scan clears largeFiles and calls addLargeFile for each file from a background coroutine. That probably mutates snapshot state off the main thread, and it can race with the list the large-file branch builds. The duplicate branch has a similar problem: it clears a shared hashGroups inside an IO coroutine, so overlapping scans can mix groups.

I plan to set isLoading to false right after largeFiles is filled. I will move the largeFiles rebuild into the existing withContext(Dispatchers.Main) block next to segments. I will also make hashGroups local to each duplicate scan and update its comment to match. The test should assert that isLoading is false once largeFiles holds the two expected files, big.mp4 and bigger.zip, before the duplicate scan runs.